Every view model reaches repository methods and LiveData through a cast, `((MyRepository) model)`, at each call site. The casts are noisy and repeated everywhere, and they give the compiler no way to catch a wrong repository type. Callers should be able to use `model` directly and keep the same behaviour.

In RecordGroupListViewModel, `newGroup`, `editGroup` and `deleteGroup` each cast `model` to `MyRepository` before calling `addGroup`, `editGroup` or `deleteGroup`. The same cast shows up in EarphoneRecordViewModel, RecordTapeViewModel and AiAssistantViewModel, both for method calls and for shared fields such as `userInfoLiveData` and `aiModelBeanMLD`. The cast is needed because `model` is declared, probably in a base view model, with a more general type. So every subclass repeats the cast, and a mismatch only fails at runtime.

I plan to give `model` the `MyRepository` type once, near where it is declared, and then drop the casts at every call site. The other option is a per-class helper that returns the cast value, but that only moves the cast around. Once the casts are gone, every remaining use of `model` in these view models has to compile against `MyRepository`. Any call site I miss will still build, since a redundant cast to `MyRepository` is legal. The fields in EarphoneRecordViewModel still point at the repository's own LiveData instances, so sharing between holders stays the same.

Tests should check that `newGroup`, `editGroup` and `deleteGroup` still reach the repository, and that `appSwitchSettingMld` is the same object as the repository's LiveData.